TagListBinding and the other generated binding classes use opaque names: n_2.r for building the bindings array, z for setting a variable, and s for field changes. Readers cannot tell what these calls and overrides are, so the binding code is hard to read and maintain. They should use the standard ViewDataBinding names.

Right now TagListBinding's public constructor builds its Object[] with n_2.r(root, 4, null, sViewsWithIds) from androidx.databinding. It overrides z(variableId, variable), which accepts only id 30 (items), and s(localFieldId, fieldId, object), which always returns false. These names carry no meaning. The same calls are spread across many binding classes, including SettingsCardBinding, ButtonGroupBinding5, RefreshFeedBinding and RecyclerListBinding, so I am renaming them across the set rather than one file at a time. I will use the names ViewDataBinding already uses: mapBindings(null, root, 4, null, sViewsWithIds), setVariable, and a protected onFieldChange(localFieldId, object, fieldId). That last one takes its parameters in a different order, so the signature has to follow the new order. Since it always returns false, nothing depends on the order here.

The n_2 import goes away. The slot count of 4 and the bodies of the methods stay as they are. I still need to check that ListBinding3 and the other base classes declare these same signatures, so the @Override annotations compile. I also need to check whether anything still calls z or s directly. A test should confirm that setVariable(30, …) still returns true, any other id behaves as it did before, and inflation still fills llItems.